The server check run from the Unity scripts drops its results. It ignores the user passed in, and a successful check does nothing. The member center (gdUserCenter) then has no user or server to work with. After a check it should have both, while failed checks still show the SDK's message as a toast.

Right now checkServer builds a params map with serverCode set to serverId. It calls GDSDK.gamedreamerCheckServer against this activity and ignores both the context and gdUser arguments. onCheckServerSuccess has an empty body, so a passed check leaves no trace. Only the failure path does anything: it shows the SDK message as a toast. The member center needs to know the signed-in user and the checked server, and nothing here keeps them. The activity's gdUser and gdServer fields stay whatever they were before.

I'll assign the incoming gdUser to this.gdUser at the top of the method, before the call, so the user is kept whatever the outcome. In the success callback I'll store the returned server in gdServer. The context argument stays unread, and I'll update the doc comment to say so. The toast on failure stays as it is. gdUserCenter probably reads these fields, and that still needs a look. Tests should confirm that a failed check, such as an empty server id, still toasts the SDK text, and that a passing one shows no toast.